When a tporstop lookup for an article's tax code finds no active row, the inventory report quietly reuses the previous article's tax rate, so the computed tax for that row is wrong. The rate should be zero in that case. The report should also stop hiding failures. A report error should reach main, and main should close the database connection on failure instead of leaving it open.

Today the per-row tporstop query sets tporstop_stopa1 only when rs1.next() succeeds. With no active row for the tax code, the field keeps whatever the previous article set, and that stale rate feeds the tax calculation. I reset tporstop_stopa1 to zero right before the rs1.next() check, so a missing row gives a zero rate. That is better than throwing, because one unmapped code should not abort the whole report. Only stopa1 and the first mark are used in the calculation, so the other rate and mark fields can keep their old values, and I update the comment to say the rate is zero.

The report method catches Exception, prints it, and carries on, so main cannot tell that it failed. I rethrow it as a RuntimeException. In main's catch I close con if it is non-null, catching and printing any error from close. The sibling report classes get the same treatment, except that Mp31p01_20 gets only the rethrow and the connection close. A test should check that an article with no active tporstop row, placed after one with a nonzero rate, gets zero tax.